PlaylistState's mutable render and display fields can only be reached from Java through generated getters and setters. Java callers, and code on the per-frame render path, pay for an accessor call on every read and write. The fields should be plain public fields for Java, with Kotlin behaviour unchanged, matching the field-style access being adopted in the BLE and device manager classes.

Today PlaylistState keeps renderRequest, pendingState, lastState, isPreview, originalRequest, pendingResult, mode and needsRefresh as ordinary Kotlin properties. Each compiles to a private backing field plus accessors. Annotating them with @JvmField turns each into a public field with no getter or setter. For Kotlin callers the syntax is identical. Java callers must switch from getX()/setX() to direct field access, and isPreview becomes a field named isPreview rather than the isPreview()/setPreview() pair. I still need to check every Java or reflection-based caller of these names.

I am leaving running, currentFrame, renderJob, scheduleJob and the flow properties as they are. The annotation only applies to properties with no custom accessors and no open or override modifiers. I restrict it to the state fields touched on the hot path rather than blanket-applying it. A test should confirm that Java code can read and write these fields directly, and that defaults stay as declared: mode starts as DisplayMode.PROGRESS, needsRefresh starts true, isPreview starts false.